The knowledge base keeps articles locally but ignores whether the server marks an article as pinned. The widget therefore cannot show pinned articles apart from the others, and cannot list pinned articles as resources. The pinned flag needs to be stored with each kept article. It should then be possible to read the kept pinned articles in the visitor's language, the articles that are not pinned, and the pinned articles of any language. An article with no pinned value should count as not pinned. Existing searches and article lists should behave as they do now.

The article DAO builds its SQL from one COLUMNS string of 18 server columns, running from id to content. The shared bind helper fills parameters 1 to 18 in that order. The update statement then binds the id at 19 for its WHERE clause. The insert appends last_viewed_time and binds it at 19 among 19 placeholders. Nothing carries a pinned flag, and the articles table in LocalDatabase has no column for one, so the information is lost when articles are kept.

The simplest way to carry the flag is to make pinned the 19th server column: append it to COLUMNS and bind it at the end of bind. Because updates and inserts both use COLUMNS and bind, both pick it up. A refresh from the server will then update the flag like any other server field. It will not behave like last_viewed_time, which belongs to the visitor and is written only on insert. The cost is that every position after the server columns moves by one. The update's id goes to 20, the insert's last_viewed_time goes to 20, and the insert needs 20 placeholders. The doc comment on bind should say parameters 1 to 19. The table definition gets a pinned INTEGER column after rated_type. How existing installs pick up that column still needs a look where the database is opened.

The entity's getPinned returns a nullable Boolean. bind has to handle three states: null is bound as NULL, and true or false are bound as 1 or 0. I will not coerce null to false at write time, so the database keeps the fact that the server gave no value. The reading side has to decide what null means. The test I plan expects an article with null to appear among the unpinned ones, so the "not pinned" filter must match both 0 and NULL, not just 0.

For reading, I will not add a separate query. I will give observeKeptArticles one more argument, a nullable Boolean pinned filter, with null meaning no filter. That keeps the department, language and category logic in one place. The cost is that every caller has to be updated. In the DAO, observeArticles and fetchExceptional pass null, so they keep their current results. ArticlesLocalDataSource.searchArticles also passes null. A new DAO method, fetchPinned, passes true with no language or category for the given departments. SessionApi gains a fetchArticles that passes the locale and the requested pinned state. The view model gets pinnedArticles, unpinnedArticles and pinnedResources state flows, fed by small collectors. Further callers of observeKeptArticles probably exist and each needs the extra null.

The edge cases are language and emptiness. Pinned resources must ignore the visitor's language. The pinned and unpinned lists must respect it. When no departments are given, any department should match, as the doc on the new DAO method says. A pinned article in another language must not leak into the language-filtered pinned list.

The test should insert four articles: "a" in en pinned, "b" in en with null, "c" in en not pinned, and "d" in fr pinned. It then loads all three lists through ArticlesViewModel. The pinned list in the visitor's language should be only a. The unpinned list should be b and c, which pins down the null-as-unpinned rule. The pinned resources should be a and d. Because all of this goes through inserts, it also checks that the shifted bind positions write pinned to the right column.